Several dialogs and sheets misbehave over their lifetime. The billing connection that LockedGameDialog and NoEnoughDiamondsDialog open is not ended when the dialog closes. Pull-to-refresh never reaches a dialog or bottom sheet whose own layout holds the swipe-refresh view. A dialog the system recreates, for example after a configuration change, comes back empty or shows an action whose callback is gone. The wanted result: closing ends the billing connection, swipe refresh works inside dialogs and sheets, and a recreated LockedGameMachineDialog keeps its values while a recreated EmptyDialog closes. Tests should cover each case.

LockedGameMachineDialog currently gets its values from newInstance, which sets plain properties such as tokenSpent and gameDiamondsRequired on the fragment. doOnViewCreated reads them once. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so every property is null and the "played" line comes out wrong. EmptyDialog has the same gap for its string and background resource ids, and it is worse because its onAction lambda cannot survive recreation at all. The pickers take their data through constructor parameters, which the system cannot call.

My fix is to keep serializable values in arguments and read them back in onCreate. For callbacks, which cannot go in a bundle, the dialog should dismiss itself when it comes back without them. I could have tried to persist more state or re-attach listeners from the host. But the lambdas capture caller state, and a dialog with a dead action button is worse than no dialog. So EmptyDialog dismisses when savedInstanceState is non-null, and the pickers dismiss when onDone is null. LockedGameMachineDialog has no callbacks, so it can fully restore. One edge case: EmptyDialog's resource ids arrive as Ints from getInt, so an unset id reads back as 0. That seems to match an unset option, but I should check how Options treats 0.

In this test file I add a recreation test. It builds its own FragmentActivity controller, shows a LockedGameMachineDialog and an EmptyDialog, and calls recreate. Then it asserts that the machine dialog still reads "   300 / 1,500 played" and that findFragmentByTag("empty") returns null. The fragment manager has to be fetched again after recreate, which is why I use a lambda instead of a captured value. The test ends by destroying the controller so the activity does not leak into later tests.

For billing, the existing LockedGameDialog test only taps iv_exit and checks isShown. I want it to reach the private billingClient field by reflection, assert isReady while the dialog is open, and assert it is no longer ready after exit. NoEnoughDiamondsDialog only creates its connection on a purchase tap. Its test therefore sets the purchase_shortcut_sku remote-config default and waits for it to finish. It then taps purchase_Action, checks that the client is ready, and checks again after exit. The dialogs themselves probably need to end the connection in their dismiss or destroy path. I still need to look at where each one creates it.

For swipe refresh, BaseDialogFragment and BaseBottomSheetFragment expose swipeRefreshLayoutId and onSwipeRefresh. The lookup probably does not search the fragment's own view, so a layout that is itself the SwipeRefreshLayout never gets its listener. I need to check the base classes and make them find the view within the fragment's own layout, including when the root is the layout. To test this I define RefreshDialog and RefreshSheet, whose onCreateView returns a bare SwipeRefreshLayout with id R.id.swipeRefresh. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection, calls onRefresh, and asserts that both refreshed flags are set.

What the tests need to pin down is behaviour a user would notice. The billing connection must end on close, refresh must be delivered through the fragment's own layout, and after recreation the dialog must show its real values or be gone. PickersTest gets a matching check that all three sheets are gone after recreation.